In the click handlers for the promo code and payment method rows, the local flag that decides whether to fall back to the login dialog is called `payload`. That name says nothing about what the flag means, so the login fallback is hard to follow. It should be renamed to say what it tracks. Behaviour must not change.

In PromoCodeClickHandler, invoke starts with a boolean `payload` set to false. It becomes true only inside MemoryStorage.user?.run when fragment.retrieveShoppingCart() returns a cart and the promo dialog is navigated to. If the flag is still false, the handler navigates to loginSignupDialogFragment instead. That covers the no-user case and also a signed-in user with no cart. The comments already explain this, but `payload` sounds like data being passed around, not a record that a dialog was opened. PaymentMethodClickHandler uses the same flag, keyed on a non-null billing.cards, and an empty list still counts as opening the dialog.

I'm renaming the flag to `dialogOpened` in both handlers so they read the same. I'm keeping the early-return style in the promo handler and the if-block in the payment handler, because restructuring either one isn't needed for clarity and could disturb their fall-through. Since nothing functional changes, existing tests should still pass. If there are tests, they should confirm three cases: a user with a cart opens the dialog, a user without a cart goes to login, and no user goes to login.